The QR-code tests are flaky. The scan test and the chat-picture long-press test each write a fixed 600×600 QR image into the cache. Then they expect the app's decoder to read it back. For a small share of contents, though, the decoder finds no code, so these tests fail now and then for no real reason. Both tests need a QR picture that reliably decodes to the given content.

Right now ScanActivityTest and SealPicturePagerActivityTest each repeat the same few lines. They create a file in the application cache dir, encode the content with QRCodeUtils.encodeQRCode at 600 by 600, and compress it as PNG into that file. The app then reads the file through QRCodeUtils.decodeFilePath. That decoder searches the picture for a code, and about one image in a hundred comes back empty. Which images fail probably depends on how the module grid lines up with the pixel size. The content is generated per run, so the failure is random.

I can't change the app's decoder to fix a test, and forcing a pure-barcode read would hide the path under test. So I'll add a shared helper in SocialTestSupport that takes a name and the content. It writes the picture starting at size 600 and checks it with decodeFilePath. If the result doesn't equal the content, it redraws at 50 pixels larger, up to 1000, and then returns the file. If nothing reads by then, the last picture is returned anyway, and the test's own assertion shows the failure. Both tests should call the helper, and they can then drop their Bitmap, QRCodeUtils and FileOutputStream imports. QrcodeActivityTest has the same flakiness, but there it decodes the on-screen bitmap. That image shows just the code edge to edge, so it should read it with ZXing's QRCodeReader and the PURE_BARCODE hint.